The integral shop screen, which is a market list limited to one purchase type, still shows the floating add button. Pressing it opens the generic compose screen, and that screen posts with no purchase type, so the listing does not belong in the shop. The add button should not be offered on single-purchase-type lists.

MarketActivity builds its fragment from the intent. When a "purchase_type" extra is present it calls MarketFragment.newInstanceWithFilters with that type and the "has_order_list_menu" flag. The fab_found_add button always stays visible, and its click hands off to the list's compose screen through MarketFragment.onComplete. That flow sends no purchase type, so an item added from the integral shop would not match the list the user was looking at. I could make the compose flow carry the purchase type. But posting into the integral shop is probably not a user action at all, since its goods seem to come from the marketing side. So it is simpler and more honest to offer no add control there.

I'll hide fab_found_add whenever the "purchase_type" extra is non-null. I'll keep the click listener as it is, since it is harmless on a gone view. The unfiltered market is unchanged. The test should open the integral shop and assert that fab_found_add is not shown.